Every embedded web screen in the app, ShopMarketFragmentS among them, turns on WebView remote debugging unconditionally, so release builds expose their web content to devtools inspection. Debugging should be available only in debuggable builds and off in shipped ones.

In ShopMarketFragmentS, once the wrapper's init completes, the code adds the WebView to the layout, calls setProperty, then calls setWebContentsDebuggingEnabled(true) before enabling JavaScript and registering the same object under two JavaScript names. The hard-coded true is the problem. The same pattern is repeated across the other web fragments, TestReportDialog and p403recorder_n, so all of them need the same fix. I want the switch to follow the build type. The simplest runtime check that needs no build-config class is the FLAG_DEBUGGABLE bit in mContext.getApplicationInfo().flags, which requires importing ApplicationInfo.

BuildConfig.DEBUG is the obvious alternative, but it belongs to one module and can disagree with the manifest's debuggable attribute. The application flag reflects what the installed APK really is. In the dialog and the activity, getContext() or getApplicationInfo() takes the place of mContext. One edge case needs a look: mContext must be non-null by the time onCompleted runs. A test should confirm that a release build reports debugging off and a debug build reports it on.